The test helper that opens the app's Couchbase store overwrites the database names with hard-coded "local"/"synced" values. This conflicts with the names the application itself sets, so tests can open different databases than the app does. Tests should use whatever names the application configured, and the local-database test assertions should follow those names rather than a literal.

Right now testCouchbaseStore calls DatabaseNames.init("local", "synced", "synced.zip") before building the store. That clobbers the names the running test application already chose. The CouchbaseStoreTest assertions also hard-code "V2/local.cblite2" and "local.cblite2" for the migrated and legacy directories. I want the helper to stop initialising names and rely on what the application set. Then the tests must ask DatabaseNames.getUserLocalDbName() for the local name, so I keep it in a `local` field and build the paths "V2/$local.cblite2", "$local.cblite2" and "$local.cblite2/_completed_migration" from it. That way the assertions follow whatever name the app configures instead of assuming "local".

Using the app's real names has side effects elsewhere. The app's own synced database may run its own replicator against the gateway with the app's credentials. So the replicator tests should ignore "replicator" threads that already existed when the test instance was created. The gateway-auth check should accept the expected Basic header among all the Authorization headers it receives, not only the last one. I also plan to restart RxJava schedulers in TestAppClass and give the splash test more polling rounds. The CouchbaseStore tests still pin down the V2 location and the migration marker.